The view binding code for the promo card component looks up its child views through `R.ViewIds.*` constants. Sibling components such as the chat list item, the dynamic title header and the member attribution card, along with their bindings, use the same style. The Android resource class exposes view IDs under the standard `R.id` class. These references are inconsistent with how IDs are normally addressed and probably do not resolve. The promo card binding, and the other component bindings that share the pattern, should refer to view IDs the standard way, so the components build and bind their views as before.

In `ComponentPromoCardBinding`, the binding method runs inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view comes back null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: action_layout, avatar_image, avatar_layout, avatar_placeholder, badge, left_button, price_view, right_button, subtitle_text and title_text. View IDs declared in layouts are exposed under `R.id`. The problem is the namespace the constants come from, not the lookup logic.

The fix is to point each assignment at `R.id` with the same field name. I want to leave everything else alone. Lookup order stays the same, so the first missing view is still the one reported. The `(LinearLayout) rootView` cast stays where it is, so a root of another type still throws ClassCastException rather than hitting the missing-ID path. The comments stay. The avatarImage and avatarPlaceholder pair remain two separate required lookups of the same type.

I'll consider adding an alias so both `R.ViewIds` and `R.id` work, but that would hide the inconsistency rather than remove it. Renaming the references is the smaller and clearer route.

The same pattern exists elsewhere, so those files need the same treatment. That covers `ComponentChatListItemBinding`, `ComponentDynamicTitleHeaderBinding`, the `@BindView` annotations in `MemberAttributionCardComponent` and the `Utils.findRequiredViewAsType` calls in its `_ViewBinding`. I'll search the project for any remaining `R.ViewIds` usage so none are left behind. Field names such as action_layout, avatar_image and title_text recur across several components, so those names probably need to exist under `R.id` for every layout that uses them. That needs a look at the resource declarations.

For tests, the key thing to pin down is that the promo card binding still works with the real layout. Inflating it and binding should populate every field, with the root cast to LinearLayout. A layout missing one of these views should still fail, and the missing-ID error should name that view.